The request bodies ApiService builds for activation, category selection, the after-confirmation survey and app events no longer line up with the request models they are built from, whose fields now carry different names. ApiService should build each request with the current field names so what it sends matches what the server expects. The survey should also accept a submission that has no details.

Today ApiService fills in the old names. ActivationRequest gets customer, preloading and a NiftCard with passedMlda. CategoriesRequest gets ids. The survey's Response gets dayOfConfirmation and additionalInfo. AppEventRequest gets appEvent. The request models are probably being renamed to follow the backend contract: loyalCustomer, verifiedMlda, skipConfirmation, selectedCategories, answer, extra and history. Until the call sites use those names, this file will not compile against them. I keep ApiService's own parameter names (customer, passedMLDA, preloading, ids, answer, appEvent) and only change which model field each value goes into, so callers do not have to change. I also considered keeping the old property names and mapping them with serial-name annotations. I prefer to follow the models directly so there is one set of names to track.

The survey is the one change in behaviour. submitAfterConfirmationSurvey will take details as String?, so Response.extra has to accept null. That field's nullability and its serializer settings need a look, to see whether a null value is sent as an explicit null or left out. Callers that always passed a string still work. Other call sites of these constructors, if there are any, need the same renames. A test should serialize each request and check the JSON keys, including the nested niftCard.verifiedMlda, and should cover a survey submission with null details.